In the foot details screens, the like and share calls have parameter names that do not say what gets passed. They are called category, type, status or theme, but the values are really a user id, a content id or a like count. The Presenter contract even carries comments pointing out the mismatch. Anyone wiring up a caller has to guess the argument order, and that invites swapped arguments. I want the contracts and their implementations to name these parameters by what they actually hold, and to use one consistent order.

Today FootDetailsPresenter takes checkLikeStatus(id, type), updateLikeCounts(status, id), createLike(contentId, theme) and updateShareCounts(id, theme). It forwards each one positionally to the model. The contract's Model side uses category and id instead, and the Presenter side adds comments that only explain the confusion. The publish model shows the real meaning. Its createLike takes a first argument named status, but that value is sent to the API in the user slot after srcId and "3", so it is a user id. I plan to rename the parameters to userId, id and likeCount throughout, and to drop the apologetic comments because the names will say it.

For FootDetailsPresenter this is only a rename. The forwarding order stays as it is, so runtime behaviour should not change. I am keeping the existing positional order rather than reordering the arguments into something like "id first". Reordering would silently flip meaning at every caller, which is a bigger risk than ugly ordering. The one catch is updateShareCounts, where the order becomes (id, userId). The model implementation behind it still needs a look to confirm that is what it actually consumes.

The publish contract's tripOperator is the awkward case. The Presenter interface declared (tripId, operate), but the implementation treated the first argument as an id and passed it to the model's (id, operate). I am standardising on (operate, tripId) everywhere. Because that changes positional meaning, I still need to check the activity call sites and the model's use of each argument. A test should confirm that the request for each call carries the user id and the content id in the right fields.